On the search screen, a failed request for the hot-city list or for the story results gives the user no sign that anything went wrong. The screen just stays empty or stale. The server's error message should appear briefly so the user knows the search failed and can retry.

In SearchActivity, the two request callbacks (the hot-city load and the story search) only handle success. Their callbacks fill hotCityView or storyAdapter. When the server sends a non-success code or the connection fails, nothing is shown. The test in the network layer pins down the failure path: only "200" reaches onSuccess, any other code or a missing code reaches onError(code, msg), a failed connection gives "-1", and onFinish follows. So the fix is to implement onError in each listener and show a short Toast with the message. I'll also add an empty onFinish so both listener overrides are present. A missing or empty message is the edge case, so I guard the Toast with TextUtils.isEmpty, because a blank toast is useless.

I'm using the same one-line pattern as FindTabFragment and FindSubjectListActivity so the screens behave alike. I'm not building a shared helper for now. I need to check that SearchActivity already imports TextUtils and Toast, and add them if not. A test could drive each listener with a code other than "200" and check that the message is shown once, and that nothing is shown when the message is empty.